The local variables in StyledText.parse have vague names: sb, style (which is actually a list), and style1. This makes the HTML-to-styled-text conversion harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now parse turns HTML into runs via HtmlSpanConverter.parseHtmlSpans and returns null if that fails. It appends each run's text to a StringBuilder named sb. It builds a RichTextSpan called style1 from the run's font size, text color and set of RichTextStyle flags. It then adds that span once per character to an ArrayList named style. The name style reads like a single value even though it is a per-character list. The name style1 suggests an unclear numbering scheme instead of "the style of this run".

I'll rename sb to plainText, style to styles and style1 to runStyle. Everything else stays as it is: the per-character repeat, the existing comment that toSpans merges equal adjacent styles, and the final StyledText construction from the string and the list. These are locals only, so nothing outside the function has to change. The existing parse tests should still pass unchanged. If any are missing, a test should pin down that the text and per-character styles are identical for mixed runs, including empty runs.